The helper class for attribute checks, AttributeTextBuilder, offers several names for what looks like one question: is an attribute present in an array? Callers use `containsAttribute`, `contains` or a differently named flag test, depending on who wrote them. When reading the CSS export code, you cannot tell whether these calls differ in meaning. The checks should go through one consistently named pair of helpers: a plain presence test and a bit-flag test. The converter's generated CSS must stay exactly as it is today.

In this converter, AttributeTextBuilder is queried in three ways. `containsAttribute(array, id)` detects the framed-paragraph marker 32654 in `addFrameAttrs` and in the zero-sized frame fallback, and the -10 bullet/numbering attribute before `getBNIndex` is read. `contains(array, id)` guards paragraph alignment (-329), line spacing (-322 or -321), Chinese text vertical alignment (-317) and direction (-8) in the later paragraph block. `hasAttributeFlag(array, id, bit)` tests individual bits of the -319, -320 and -318 sets. Those bits drive page-break-before and page-break-after, mso-pagination, mso-hyphenate, layout-grid-mode, mso-layout-grid-align, punctuation-trim, punctuation-wrap, the auto-space options, mso-line-break-override and word-break.

The problem is naming. `contains` and two-argument `containsAttribute` look like the same presence test under two names. That suggests a difference in meaning that, as far as I can tell, does not exist. The flag test has a third, longer name. I want two short, distinct names: one for "is this attribute present" and one for "is this bit of this attribute set". I will move every caller to those. The same sweep also touches the encoder and the HTML exporter, where `contains` and two-argument `containsAttribute` are used too.

I am keeping the three-argument, context-taking variant separate. In the other writer the comment near -296 explicitly contrasts a `containsAttribute` check on `parentAttr` with `hasAttribute` on the parent's own array. That means the context-aware form may carry meaning about inherited values, and that comment needs a look once those calls move over. I should not fold that variant into the two-argument presence test. Before switching this file, I need to confirm in AttributeTextBuilder that `contains` and two-argument `containsAttribute` really behave the same on every input. In particular, I should check what each does with a null or empty array and with ids such as 32654 that sit outside the negative range. If they differ, one set of callers would quietly change behaviour.

The conditions themselves must not change. `addFrameAttrs` relies on && binding tighter than ||, so it reads "not using frame info and the paragraph is marked framed, or using frame info, not already in a frame, and a stored frame exists". I will keep that expression and only swap the helper name. The -318 bit 512 check appears twice, once for punctuation-trim and once for the punctuation-wrap value. The comment says both are always written together, so I will keep both checks rather than merging them in this pass. The -10 branch still only reads the level when `getBNIndex` returns a non-negative index. The `baselineAlign` shortcut still wins over the -317 check.

The old helper names should probably stay for now, delegating to the new ones, because further files change in the same sweep and some callers may not be migrated yet. They can be removed once a search shows no callers remain. Removing them immediately would risk breaking a file that was missed.

Tests should pin the CSS output rather than the helpers alone. For a framed paragraph, with and without stored frame info, I need to check the mso-element frame attributes and the zero-sized fallback. For a numbered paragraph, I need the bullet-level output. For each -319, -320 and -318 bit, I want a case with the bit absent, where the property is not emitted, and with the bit set in both states. One more case should show punctuation-trim and punctuation-wrap appearing together. Alignment, line-height, vertical-align and rtl/ltr direction need cases with the attribute present and absent. All of these should produce identical output before and after the rename.